In the normal damage helper of DonVoz, the local variable is named `km`. It is a count of 2-block distance steps, not kilometres, so the name misleads readers and clashes with the Spanish naming used elsewhere in the file. Rename it to describe a distance band, keeping the damage values exactly as they are.

Right now `danioNormal` returns 0 when `d` exceeds ALCANCE. Otherwise it computes `km = max(1, ceil(d / 2))` and returns `max(0, 17 - 2 * km)`. The comments note that after the 16-block check `km` is at most 8, so the damage runs from 15 down to 1. The value is a step index into 2-block bands, and the name `km` suggests kilometres, which is wrong and confusing. I'll call it `tramo`, which matches the Spanish vocabulary of the surrounding code. I'll also update both comments so the worked examples (d = 0 or 2, 5, 16) and the bound statement mention `tramo` instead of `km`.

The arithmetic stays untouched, so this is a behaviour-neutral rename. The same cleanup is happening in other files, for example `don_anterior` becomes camelCase and vague parameter names get clearer ones. Nothing else in this file should need to change, since `km` is purely local. A test should pin `danioNormal` at a few distances: 0 and 2 give 15, 5 gives 11, 16 gives 1, and anything beyond ALCANCE gives 0. That confirms the rename left the results identical.